In the text-creation screen's exit confirmation dialog, the buttons are wired backwards. Tapping "no" leaves the screen and tapping "yes" only closes the dialog. A user who hits "no" to stay loses their work. "Yes" should exit, and "no" should keep them where they are.

In CreateTextActivity.back, the listener on noButtonSureToExit dismisses the dialog and then calls finish(). The listener on yesButtonSureToExit only dismisses. The Javadoc describes this inverted behaviour, and exitDialogNoLeavesAndYesStays asserts it, so the test currently protects the bug. The simplest fix is to swap which view id each handler is bound to, along with the local variable names, and leave the handler bodies alone. Rewriting or moving the bodies would risk changing whatever else the finishing handler does before finish(). I also have to correct the Javadoc so it says yes leaves and no stays. The layout ids themselves probably don't need any change.

The test should become exitDialogYesLeavesAndNoStays. It calls back(null) and clicks no, then asserts the activity is not finishing. It then opens the dialog a second time, clicks yes, and asserts isFinishing(). No has to go first, because after yes the activity is already finishing and the no check would prove nothing. Because each call to back builds a new dialog, the test has to look up ShadowDialog.getLatestDialog() again after the second call.